The forum list screen no longer builds. Many of its calls use short, unclear names such as `viewPager.a(...)`, `ContextCompat.c(...)`, `toolbar.b(0, 0)`, the `ViewPager.e` listener type and an okhttp type called `v`. These do not match the names that the support library and okhttp actually expose. Several calls to the project's own popup, image and screen helpers also use names those helpers do not provide.

The screen should compile against the real library and helper APIs and behave exactly as it does today. Sibling screens are being brought in line the same way.

Right now this activity wires up a three-tab pager with a forum header, a forum-type popup, a filter popup, a publish button and a favourite toggle. The logic is sound, but it is written against names that do not exist. It registers its page listener with `viewPager.a(new ViewPager.e() {...})` and tints icons with `ContextCompat.c(...)`. It clears toolbar insets with `toolbar.b(0, 0)` and types the okhttp request in `onBefore` as `v`. The pager adapter extends `android.support.v4.app.o` and overrides `a`, `b` and `c`. The publish button is toggled with `b()` and `a()`. None of these resolve against the support library or okhttp, so the file cannot compile.

The fix is to call each thing by its real name. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I prefer the additive registration over a setter so that any listener the tab strip attaches is not displaced. Color lookups become `ContextCompat.getColor`, and `getDrawable` calls that already use the proper name stay as they are. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, and the okhttp import and `onBefore` parameter become `Request`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations are useful here: if any name is wrong the compiler refuses, instead of silently leaving a base method in place.

The project's own helpers need the same treatment. Popups are shown with `showBelow` and type data is handed over with `setTypes`. The publish permission check becomes `ScreenUtil.checkPermission`, which sibling screens also use, and the forum logo loads through `ImageLoader.load`. I could add alias methods to those helpers so the old names keep working. That would leave two names for one behavior and hide the mismatch, so I change the call sites instead. The helper signatures probably match these calls, but I still need to check each one, especially `showBelow` taking an anchor view and `setTypes` accepting the type list.

A few spots need care. In the `SelectionHolder` handler, index 0 currently calls `b()` and index 1 calls `a()`. I map these to `hide()` and `show()`, so index 0 hides the publish button and index 1 shows it. That pairing is worth confirming on a device, because a swap would invert the button. The adapter keeps its fragments in fields and creates each on first request. With the state-saving base class, a destroyed page can be requested again, and the cached field would hand back the old instance. That behavior is unchanged, but I should check it still holds up when paging. The adapter's constructor and its `FragmentManager` argument also need to fit the new base class.

Other screens, including the forum plate activity, the nearby screen and the chat fragment, are being moved to the same names at the same time. I should keep the spelling consistent with them, for example `setCurrentTab` and `checkPermission`. Any remaining file that still imports okhttp's `v` or calls the short `ContextCompat` names will need the same pass.

Beyond a clean compile, a test should pin down the user-visible behavior. The pager should report three pages whose titles come from `tabTitles`. Tapping the forum name should open the type popup below it. Tapping the filter icon should tint it with `color_main` and show the filter popup under the toolbar, and dismissing it should restore the `color_666666` tint. The favourite toggle should switch between the unselected and selected icons with the right tints. Page changes should still reach the registered listener.